The tag builders keep their `MediaItem` under the name `imageFile`, and callers fetch it through `getImageFile()`. The object is a media item, not necessarily an image or a file, so the name misleads anyone writing a new mapper or builder. The field, constructor parameter and accessor should all be named for what they hold. Behaviour must stay exactly the same.

Today `TagBuilder` stores the `MediaItem` it receives in a field called `imageFile`, rejects null with "ImageFile must be non null", and exposes it through `getImageFile()`. `putTag` reads the old value from that field via the root tag and writes a new one only when none exists or the override accepts it. The text-tag path sets a text tag on the same object. None of that logic needs touching. Only the name is wrong, and because the getter is public it leaks into every subclass and mapper. I'm renaming to `mediaItem` and `getMediaItem()` outright rather than keeping a deprecated `getImageFile()` alias. The callers I know of are in this codebase, and an alias would keep the misleading name alive.

Other code changes with it. `DirectoryTagBuilder` has its constructor parameter and two `getImageFile()` calls in `putPair` and the later mapping lambda. The `Png`, `Gps`, `Generic` and `Xmp` builders need their constructors and `of` factories updated, and `ExifThumbnailMapper` calls the getter too. Any remaining references in tests still need a look. The null-check message still says "ImageFile" and could be reworded, though a test asserting on it would then need updating. Compiling is the real check. A test confirming that `getMediaItem()` returns the instance passed in, and that `putTag` still doesn't overwrite an existing value without an override, would cover it.